When a response comes in, the queue keeps scanning pending commands after one matching command has already been handled. A single reply should complete only one queued command. It must not also consume or expire other commands, including any the receiver's callback has just queued.

Right now the loop in QueueCommand walks the pending commands with an iterator. When a command's data matches the response through checkResponseData and its uuidCharacteristic equals the incoming one, the loop removes it and invokes the receiver. If no receiver is set, it logs "Command found but cannot implement". After that the loop goes on. So one response can match several queued commands with the same leading byte on the same characteristic. The non-matching branch, which runs expiry checks on the remaining commands, also keeps executing after the match. The existing comment assumes that removing the command first prevents trouble if the receiver queues a new command. But continuing the iteration after a callback that may change the queue is fragile in itself.

I'll return straight after the matched command's callback path, and reword the comment to say the pass ends because a receiver may queue a new command. I'd rather do this than add guards or a "handled" flag, because one reply should map to exactly one command. A test should queue two commands with the same leading byte on one characteristic, deliver one response, and check that only the first is completed and the second remains queued. A second case: a receiver queues a follow-up command, and that command is not touched during the same pass.